The factories import `com.squareup.moshi.x_2` as their JSON serializer type. That is not the name Moshi's public API uses. The aim is for LocalStorageFactory and the other provider factories to refer to Moshi by its proper class name. This keeps the wiring readable and in line with the real library.

Right now LocalStorageFactory declares `jsonAdapterProvider` as `Provider<x_2>`, and `get()` assigns its result to a local `x_2 json`. It is unclear why the type is named `x_2`. Everything that uses it treats it as the Moshi instance. The fix is to change the import to `com.squareup.moshi.Moshi` and use `Moshi` in both the field type and the local. I am not adding an alias or wrapper, because a wrapper would only hide the odd name.

The same rename has to go everywhere the type appears. That covers JsonServiceFactory, MoshiProvider's cast, ACPropertyBundleInteractorProvider, MelvarixRepositoryProvider, and the Project and Timeline repository factories, which use fully qualified names and need the import added. Two of those files are also switching their `Provider` import to `javax.inject.Provider`. Whatever constructs LocalStorageFactory probably needs a look as well. A compile of the whole module should pin this down: no reference to `x_2` may remain. `get()` should still yield a Moshi, with no ClassCastException at the casts.